When a player is in a world that WorldGuard has no region manager for, the AntiBow region checks fail. Once any deny region is configured, the deny-region loop, the region lookup by location and the bow flag check in WorldGuardUtils all throw instead of answering. In such a world no region should deny, the lookup should find nothing, and the flag should not allow.

Right now the deny check calls `container.get(world)` and then calls `regions.getRegion(regionName)` for each entry in `denyRegions`. There is no null check, and the existing comment already says so. The helper further down calls `regions.getRegions()` the same way. `WorldGuardUtils.bowFlagAllows` chains `getApplicableRegions` straight onto the container lookup. When WorldGuard has no manager for a world, for example if regions are disabled there, each of these hits a null manager.

The rule I want is that a missing manager means the world has no regions. In the deny loop I make each lookup treat a missing manager as a missing region. The `region != null` guard then skips it and the loop finishes as it does when no listed region matches. I don't return early from the loop, because that would need me to know the loop's final return value. In the map helper a missing manager returns null, which probably matches its existing "no region here" result, but I still need to check what callers do with null. `bowFlagAllows` gets a local `regions` and a `regions != null` term in its condition, plus an import. Tests should cover a world with a null manager: with deny regions configured, the flag check returns false and none of the three paths throws.